The watch store and the trap-rule store each create their own tables in code the first time they are used. That schema lives apart from conf/dbinit.sql, where the database is meant to be defined, so the two can drift. The rule store also runs a probe query on every access, and a failed creation is only logged. Each store also keeps its own copy of the XStream setup. I want both stores to use the tables from conf/dbinit.sql with no schema work at runtime, and to share one XStream configuration.

Right now ConfigStore gets its connection through a private open(), which calls checkTables whenever the connection is not null, and until its flag is set checkTables runs "select count(*)" on each of pm_watch_item, pm_watch_result, pm_watch_last and pm_watch_property. If that probe throws, it runs a hard-coded CREATE TABLE for that table. After the pass it sets the static _tablesChecked flag, whether the creates worked or not. RuleStore has its own open() doing the same for fm_rule, but with no flag, so every getRules, removeRuleByIDArray and insert starts with an extra probe query. Both classes also have identical createXStream methods.

This approach has several problems. The table definitions live in Java strings with types like clob, bigint and character varying, while the rule store's own comment already points to conf/dbinit.sql as the home of fm_rule. There are two sources of truth that can drift. The probe treats any exception as "table missing", so a transient error or a lost connection leads to a CREATE attempt. If createStatement itself fails, st is null and the catch block calls a method on it. In ConfigStore a failed create is logged once and _tablesChecked still becomes true, so it is never retried in that run.

The fix is to drop lazy creation entirely. Every do* method in ConfigStore, plus getResults and update, will call DatabaseManager.getConnection() directly. RuleStore gets the same treatment. The schema then comes only from conf/dbinit.sql. I considered keeping the probe-and-create logic in one shared helper for both stores. That would remove the duplication but keep schema in code, along with the exception handling problem, so I'm not doing it. The class comments will say the tables come from conf/dbinit.sql and are no longer "created on first use".

For XStream, I'll make ConfigStore.createXStream public and have RuleStore call it, then delete RuleStore's copy and its StaxDriver import. The setup stays the same: StaxDriver, setupDefaultSecurity, and types allowed by the com.fenbetix.** wildcard. Rules already live under com.fenbetix, so they should deserialize as before. RuleStore already synchronizes on ConfigStore.DB_LOCK, so depending on ConfigStore is nothing new. After the edit, RuleStore may still need Statement and AppLogger2 for its other methods, so I'll check its imports.

Before relying on this, I need to confirm that conf/dbinit.sql defines all four pm_watch_* tables with the columns the queries use: id_c, item_c, query_time_c, row_c, name_c and value_c. It also needs fm_rule with rule_name_c and rule_c. If any are missing, I'll add them there with the same column names and compatible types. Databases that were set up through the old lazy path already have these tables, so they keep working. A database initialized without them will now fail at the first query, and that error goes to the existing catch blocks rather than being papered over by a CREATE. I also need to check whether anything else calls either open() or relies on tables appearing on their own.

A test should start from a database built only from conf/dbinit.sql. It should save and read back a watch item, replace and read properties, and insert results and read them through getResults with a time range, checking that the query_time_c bounds are inclusive. It should cover saving and loading the last result and deleting by age. For rules, it should add, list and remove by ID. It should also confirm that a com.fenbetix object round-trips through the shared XStream, and that no DDL runs at any point.